The generated message classes call protobuf helpers as free functions that take the message as an argument: computeSize(this), encodeWith(msg, encoder, null), asInternal(value). The helper API now expects these to be called as extension-style calls on the message. Update the call sites so they match it and the code builds again.

In AllComponentListInternal, the lazy _size passes the instance into a top-level computeSize, and the marshaller's encode calls encodeWith(internal, encoder, null) with the message as the first argument. The other message classes follow the same pattern. AgentEventEnvelopeInternal even fully qualifies booster.agent.manager.computeSize(this). Those helpers are probably now declared as extensions on the internal message types, so the call sites need to use receiver syntax: computeSize(), internal.encodeWith(encoder, null), value.asInternal(). Keeping thin free-function wrappers would hide the mismatch and leave two ways to do the same thing, so I'd rather update every call.

Behaviour should not change. _size is still lazily computed and cached, and each file that catches IOException keeps its own handling: RuntimeException here, IllegalStateException or a null return in others. The asString path in SkillGetResponseInternal and one hasExtension signature also need updating. There are likely more generated files beyond these that still need a look. A round-trip encode/decode test that also compares _size with the encoded byte length would confirm the output is unchanged.